The fragments that put ExoPlayer video on a TextureView or SurfaceView do not agree with their shared base class on hook and field names. Some use createView/bindPlayer/videoView, others createSurfaceView/setPlayer/mSurfaceView with an old Player type. Every subclass should follow one vocabulary for creating the view and attaching a player, so that all of them build against the base class.

Today this TextureView fragment overrides createView and bindPlayer and reaches the view through videoView, casting it to TextureView each time. Two of the sibling fragments use other names for the same hooks, and those two still import an older Player type. The base class is moving to createPlayerView, attachPlayer and a playerView field. Its overlay accessors are also getting new names, getAdOverlayViews and getOverlayContainer. Once that happens, the old overrides no longer override anything and the field reference no longer resolves.

I am keeping this a pure rename. The attach logic stays exactly as it is. An unchanged player is a no-op. The old player loses its listener and its surface. A new player gets a TextureSurfaceListener, and if the texture is already available it gets the surface at once, because no availability callback will follow. I keep the existing casts and do not tidy them now. Every other subclass has to switch to the same names, and the listener and callback classes they build probably need a look too. A test should confirm that attaching to an already-available texture sets a surface, and that passing null detaches it.